When a teacher approves or rejects a concession, the remarks typed in the decision dialog are thrown away. Whatever is written, the server receives the fixed word "Concession". The typed remarks should be sent instead, so the decision carries the real reason. Paging on the waiver tab should also be covered.

In AdapterForConcession, the approve and reject buttons in the decision dialog both call mApproveOrRejectConcession. They pass the status ("2" for approve, "3" for reject), the concession id, and the hard-coded string "Concession" as the remarks argument. The dialog has an et_remarks field, but its text is never read, so the reason a teacher enters never reaches appRejStuFeeCon. The smallest fix is to pass et_remarks.getText().toString() in both handlers. The existing method already accepts a remarks argument, so there is no reason to change its signature. I still need to check how an empty remarks field behaves. It probably just sends an empty string now, where it used to send the placeholder.

For the tests, I want one case where the teacher types "Income proof verified" into et_remarks, taps btn_approve, and then asserts that appRejStuFeeCon received cid "11" and exactly those remarks. I also want to pin down paging on the waiver tab. The test selects tab index 1, taps tv_load_more on a row, and expects getStuWvrList to be called with cursor "2". That guards the next-page request against regressions.